Reading a multi-line asset or resource into a string through AndroidResources loses every line break, so "a\nb" comes back as "ab". Callers that parse or display text files get mangled content. Both readers should return text with its lines kept intact.

Both readers, readAssetToString and the second loop that mirrors it, pull text with readLine in a while loop and append each line to a buffer. readLine strips the terminator, and nothing puts it back, so all lines are glued together. The comments even say so. The smallest fix is to append a newline after each line in both loops. That keeps the existing BufferedReader structure. The other option is to read raw chars into a char buffer, which would keep terminators exactly as they are in the file, but it is a bigger rewrite than this needs.

With this fix, every line ends in '\n', including the last one. So a file without a trailing newline gains one, and "\r\n" comes back as '\n'. Callers that compare exact content probably need a look. The close-only-on-success behaviour stays as it is. A test should check that "a\nb" comes back as "a\nb\n" for both an asset and a resource. It should also check that an empty file still returns an empty string.